The list adapters bind their item rows through a ViewBindingHelper, but it is imported from several unrelated packages (viewbinding, binding, a3), and the calls alternate between bind and getBinding. All adapters should obtain item bindings the same way, from one maintained view-binding library.

In OrderAdapter, convert calls ViewBindingHelper.bind(holder.itemView, ItemOrderBinding::class.java) and fills the binding's fields inside run. Other adapters do the same thing through helpers imported from viewbinding, binding and a3, with either bind or getBinding. That inconsistency is the problem, and it probably means duplicated helper code lives in several places. The dylanc viewbinding library offers a getBinding extension on View. I will switch every adapter to holder.itemView.getBinding(...) rather than picking one of the local helpers to keep, because the extension reads well and the library maintains it.

The change here is small: swap the import and the call, and leave the run block as it is. I still need to check that the dependency is declared, and whether the getBinding extension caches the binding on the view (probably in a tag) or rebinds on every convert. Either way, recycled rows must keep showing the right data. The helper packages still need a look, since they may become unused and removable. A quick run of the order list should confirm that fields like projectName and orderStatus still fill correctly.